The school page tests cover opening a school's page and consulting it, but nothing checks how a user actually reaches that page from the registration tab. The tab links to 招办's school list (yks://page?name=bm.AskSchools), and tapping a school there should open that school's page showing its name, its "国外院校" category and its "150人订阅" subscriber count. Without a test, this entry point could break silently. I want a regression test that follows the real navigation path, from the link to the school's page.

The existing tests in SchoolPageTest build SchoolPageActivity directly and then work with its list, for example checking the "该学校暂无联系电话" toast that appears after tapping "电话咨询". None of them start from the list the registration tab links to. So I am adding a test that signs in as student02 against the stub server and opens the link through TestSupport.openLink. That yields an AskSchoolsActivity, so I need to import it from the bm package. The test then waits for "海外示范音乐学院" to appear in that activity's list.

The hard part is clicking the right view. withText returns the TextView, but the click handler probably sits on the row itself. I walk up the parents until I reach a view that contains R.id.careBtn. That button only exists in a full row, so it marks the row without my depending on the exact layout depth. Opening the link may also have queued other started activities. Rather than assume the next intent is the school page, I drain getNextStartedActivity until the component is SchoolPageActivity. If none matches, page ends up null, and the activity is built without the school's intent.

I then build SchoolPageActivity from the captured intent. This proves the intent carries enough to load the correct school. I assert that the shown list contains the name, "国外院校" and "150人订阅". The 15000 ms wait is longer than the 8000 ms used for the list, because the page makes its own requests before it renders.